The fans-and-follows tests only check the first steps. No test checks that pulling down the fans list shows someone who became a fan after the screen opened, or that unfollowing the last followed user leaves the follows list empty. I want both cases covered so that regressions in refresh and in the empty state get caught.

At the moment the fans test follows a fan back and asserts, through follows("3"), that the server records it. It never makes the list reload. The follows test unfollows one of two users and checks that only 张小演 remains. Nothing drives the pull-to-refresh control, and the drop to zero rows is never exercised. I want to extend both tests rather than write new ones, because each already has the screen open and the server in a known state.

For the fans case, I have 陈星 (user 4) follow user 3 through ApiClient.follow. Then I pull down on the ptr_listview inside the fans view and wait until his name appears. I also assert the list has exactly three names, so a refresh that duplicates rows would fail instead of passing. The pull itself can't be a plain click. It has to be a sequence of touch events that starts a drag, crosses the header and releases, and then idles the main looper. A shared pullDown helper in UiSteps fits here, since other tests need the same gesture. For the follows case, I tap 已关注 on the 张小演 row, then wait for the list to empty and check that follows("5") is empty on the server too.